The local holding the HTTP logging interceptor in FaceppImpl's setup is named observerReading, which says nothing about what it is. Readers have to trace its type to understand it. Give it a descriptive name so the network setup reads clearly, with no change in behavior.

While setting up network requests, FaceppImpl creates an HttpLoggingInterceptor, stores it in a local called observerReading, and sets its level to BODY so request and response bodies, JSON included, get logged. The name is unclear. It suggests some observer or reader rather than a logging interceptor, and the Chinese comment below it is the only hint of what it does. I am renaming it to loggingInterceptor because that matches its type and purpose.

This is a pure rename. Construction and the BODY level stay as they are. Any later use of the variable in this method, probably where the OkHttp client builder adds it, has to switch to the new name, or the file will not compile. I still need to check that. I am doing similar small renames in FaceCompareActivity (idcard) and ForgetPasswordActivity (currentTime, code1). There is no behavior to test beyond a successful build and body logging still appearing.